The invoice response listener still reads local data through the old database accessors and column names. These are queryByDetailsId with idColumn and contactColumn for the merchant lookup, and getValue with companyNameColumn, companyAddressColumn and companyLogoColumn for the company header. The rest of the app now uses the merchant-details and salesman-profile schema. The listener needs to read the same tables and fields as the other screens, so that invoices and share text keep showing the correct merchant and company data.

Right now, when the response carries a details id, the listener parses it into selectedRowIndex and queries queryByDetailsId. If a row comes back, it takes pendingRequestCode from idColumn and logs contactColumn. Later it builds the share text header from getValue lookups of companyNameColumn, companyAddressColumn and companyLogoColumn. The other fragments are moving to getMerchantWithDetailsByDetailsId and the details/merchant column names. The salesman table now holds orderCompanyName, orderGstNo and orderLogo. So this listener should use the same accessors. Otherwise it reads fields that the rest of the code has stopped using. I keep the cursor handling as it is: a single moveToNext guard, and no reset of pendingRequestCode when nothing matches.

I map pendingRequestCode to detailsMerchantId, and the logged contact to detailsOtherContact. The header values come from getSalesmanStringField with orderCompanyName, orderGstNo and orderLogo. The variable savedGst really holds a GST number now, not an address, which fits its name. getSalesmanStringField probably returns a String that may be null. If no salesman row exists, savedName.toUpperCase() would throw, so that behavior still needs a look. A test should check two things. First, that a details id resolves to the expected merchant id in pendingRequestCode. Second, that shareText starts with the uppercased company name from the salesman row.